In the log collection code of `AppLogManager`, the recursive walkers that gather hourly `.log` files call each directory entry `file2`. The name says nothing, and it reads like a second copy of some `file`. That makes the two traversal methods harder to follow when someone is checking which paths end up in `fileList`. The loop variable should get a name that says it is a child of the directory being walked. Nothing about which files get selected may change.

Both `getDiffFileList` and `getFileList` list the files in a directory and loop over them. For each entry, a directory is handled by a recursive call with the same hour arguments. For anything else, the code checks whether the absolute path ends in ".log". It then takes the name after the last '/' and parses the part before the first '.' as an hour. `getDiffFileList` keeps a file whose hour is at most `baseHour` when `isEndHour` is set, and at least `baseHour` otherwise. `getFileList` keeps a file whose hour falls inside `startHour` and `endHour`, both bounds included. In every case the loop variable is `file2`, which reads as though it pairs with some other `file` and hides that it is one entry of the directory being walked.

I am renaming it to `child` in both loops, in every place it is used: the `isDirectory` test, the recursive call, the `filePath` assignment and the `fileList.add` calls. I considered adding a small helper to share the traversal, since the two methods are nearly identical. I am leaving that out to keep this a pure rename that is easy to review. None of the comparisons, the ".log" suffix check or the substring parsing change, so edge cases such as an empty or null listing returning early stay as they are. One thing still needs a look: whether any other method in the class uses the same `file2` pattern and should be renamed for consistency.

No behaviour changes, so no new test is strictly needed. If tests exist for these walkers, they should still pass unchanged. A useful one would build a nested directory of hour-named `.log` files and check which paths each method collects for a given range.